The `WindowInsetsAnimation.Bounds` case of `MultiAdapter` wraps its lower and upper bounds in a project-local insets value type. It should use the standard AndroidX compat `Insets` type instead, so bounds line up with the rest of the AndroidX-based insets handling. This also removes a one-off wrapper.

Today the constructor taking `WindowInsetsAnimation.Bounds` sets `kind` to 14. It stores `InsetsValue.fromPlatform(bounds.lowerBound)` in `first` and the upper bound in `second`. `toString` for kind 14 casts both back to `InsetsValue` and prints them as `Bounds{lower=... upper=...}`. The platform `Insets` are already being converted into a value type, so the natural target is `androidx.core.graphics.Insets` and its `toCompatInsets` factory, rather than keeping a parallel local class. I swap the import, the two conversions in the constructor, and the two casts in `toString`. The output format stays the same apart from whatever `Insets.toString` prints, which probably differs from the old class.

Every other reader of `first` and `second` for kind 14 still casts to `InsetsValue` and would now throw `ClassCastException`. I need to search for those readers, and for other `InsetsValue` users, across the project and update them too. A test should build a `Bounds` with known lower and upper insets. It should check that `first` and `second` are compat `Insets` with matching left, top, right and bottom values. It should also check the `toString` prefix and structure.